The close-app JS API still takes its call payload as the unclearly named `tFhdZ.BTCQ2.BTCQ2` type, while the rest of the JS APIs are moving to standard JSON. It should accept the same JSON object type as its siblings, so the API keeps overriding `invoke` and builds consistently.

`SaaAJsApiCloseApp` overrides `invoke` from `AppBrandAsyncJsApi` and types its payload as `BTCQ2`, imported from `tFhdZ.BTCQ2`. It is unclear what that type is. The sibling APIs (authorize, chooseFile, getSetting, installApp and others) and `SaaARuntime` are all switching to `org.json.JSONObject`. The base class probably expects that type too, so this override has to follow or it stops matching. I could add a wrapper or conversion, but the body only needs the standard object, so swapping the import and parameter type directly is simplest.

Some siblings declare `JSONObject?` and others a non-null `JSONObject`. I'm keeping this file's existing non-null form and not widening it, because how the base declares the parameter still needs a look. The method body is unchanged past the null check on `component`. Any use of `data` further down probably relies on methods JSONObject also has, but I'll check. Tests should pin down that the class compiles against the base and that invoking closeApp with a JSONObject still works, including with a null component.